On the new requests screen, accepting a request has two problems. The loading indicator vanishes as soon as the accept call returns, even though the list is still reloading, so the user sees a stale list with no sign that anything is happening. Also, any accept the server answers at all counts as accepted, so leaving the screen reports a result of OK even when the server said the accept did not succeed. The indicator should stay up until the reloaded list arrives, and only a real success should count.

Right now `onResponse` and `onFailure` in `NewRequestActivity` both hide `taskProgressBar` after the switch, whatever the request code. For `ACCEPT_REQUEST_CODE` the branches call `fetchNewRequests()` to reload the list, and that probably makes the bar visible again for the list call. The unconditional hide afterwards then turns it straight off while that reload is still pending. Separately, the accept branch sets `isAnyRequestAccepted` as soon as the body is present and the session is active, without looking at `getStatus()`. A "failed" status therefore still makes the screen return RESULT_OK.

The cleanest fix is to let each request hide only its own indicator. I'll move the hide into the `ALL_NEW_REQUEST_CODE` branches of both callbacks. The accept branches then leave the bar to the reload they start, which hides it when the list arrives. I'd rather not re-show the bar after the hide, because that only hides the ordering problem. The dialog dismissal in `onResponse` stays where it is for both codes. I also need to check that every accept path, including the unsuccessful-response and inactive-session branches, really ends in a reload. Otherwise the bar could be left spinning. For the flag, I'll set it only when `getStatus()` equals "success", ignoring case, and keep the toast and reload for every outcome.

`RequestFragment` has the same logic and needs the same two fixes. A test should accept a request whose response status is not success and check that the screen does not return RESULT_OK. It should also check that the progress bar is still visible after the accept response and until the reloaded list comes back.